The account dialog tests (the forgot-password mail and the password change) start the app's real main activity just to host one button. That couples them to whatever the main activity does on creation and makes them heavier and more fragile than they need to be. The reset-mail test also uses a made-up address with no account behind it. I want these tests to host the dialog buttons in a plain, bare activity. I also want both dialogs checked in one scenario against a freshly signed-up account. Each dialog should still close only on success.

Right now `show` launches `MainActivity` through `ActivityScenario.launch` and then calls `setContent` on it from `onActivity`, replacing the app's UI with the single button under test. Whatever `MainActivity` does in `onCreate` still runs first, and it probably sets up its own content and app state. None of that matters to these dialogs, and it can get in the way: it adds startup cost, and there may be side effects I don't control. The compose rule is `createEmptyComposeRule`, so it attaches to whatever activity is on screen and has no need for the app's own activity.

Since the test already runs under `RobolectricTestRunner`, I can build a bare `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` on it directly. `ComponentActivity` is all that `setContent` needs. Holding the `ActivityController` in a `host` field lets `close()` tear it down in `@After`, just as the scenario was closed before. The `Intent` and `MainActivity` imports go away, and the test no longer depends on the app's package. I'm choosing this over keeping `ActivityScenario` with `ComponentActivity`, because the controller is synchronous and avoids the `onActivity` callback. It also probably avoids any manifest registration concerns for the bare activity under Robolectric, though that is worth confirming.

The second change is to the scenarios themselves. The reset-mail test currently uses a fresh `AuthState()` and an arbitrary address, `dee@mail.example`, which has no account behind it. The password-change test signs up Eve separately. I'd rather send the reset mail to the account that actually exists, so the success path reflects a real user. Once both need the same signed-up Eve, one test that signs up once and exercises both dialogs is simpler than signing up twice. The `@After` sign-out still cleans up the session.

To show both buttons at once, I wrap them in a `Column` inside the `show` lambda. Each `DialogConfirmButton(...)` call returns a composable, so I invoke it with `()` inside the column. The two buttons need separate "shown" flags. The reset dialog gets its own `resetShown` state and the password dialog keeps `shown`. That way closing one cannot mask the other's assertion. Both also share the single `authState`. The button labels "Send" and "Save" differ, so `onNodeWithText` still finds exactly one node for each.

There are a few edge cases to keep. A malformed address must leave the reset dialog open and toast "The email address is badly formatted". The trimmed-whitespace address `" eve@mail.example "` must succeed, close the dialog, and toast "Password reset email sent". For the password change, a wrong current password must keep `shown` true, and the correct `secret1` must close it. The reset runs first while Eve is signed in. I should check that sending a reset mail does not change the session, because the password change depends on it afterwards.

The merged test should pin down the close-only-on-success behaviour of both dialogs. For each, I assert the flag after a failing click, then after a succeeding click, and check the latest toast text for the reset path. No production code needs to change. Only this test file's hosting and structure do.